The game list screen does not build against the current UI state, screen state and analytics tracker. The game list view model fills them in with argument names that no longer exist. Worse, the service-level pop-over flag and the per-game port-conflict map end up in the wrong fields. The screen needs to compile again and show each pop-over from the right data.

Today the view model builds the updated UI state by setting `gamePortConflicts` and `showGamePopOver`. It fills `showGamePopOver` with `showPopOver`, the Boolean that says whether the service has any TCP or UDP ports. The UI state class now has two clear fields: `isServicePopOverEnabled` is a Boolean, and `gamesPopOverEnabled` is a `Map<String, Boolean>`. So the Boolean belongs in the service field and the conflicts map in the games field. Renaming the keys one for one would not fix this, because the old wiring mixed the two meanings, so I map each value by what it means.

`GameListState.Success` also needs its named arguments updated to `appBarHeader`, `service` and `currentLineId`. `serviceDialogUiState` already matches what the screen reads. I still need to check that the Success class declares exactly those fields. The same goes for `trackGameToggle`, which now probably takes `enabled` instead of `status`. A test should check that a service with ports turns on the service pop-over, that the per-game map passes through unchanged, and that toggling an open game tracks `enabled = true`.